When a quick match is found, or its dialogs come up, while the player is on the room-join screen or inside a game room, the match handling does not act on the screen in front. Match dialogs should appear over that screen, and it should close when the match moves the player on, so that the flow works from these screens too.

GameSearchManager is a singleton that is told which activity to use through init. It shows its dialogs on that activity and closes it when the match moves on. GameJoinRoomActivity and GameRoomActivity never call init, so the manager probably still holds whatever screen called it last, such as the home page. A match event on one of these screens would then draw on, or finish, the wrong activity, or one that is already gone.

I call GameSearchManager.getInstance().init(this) in onResume of both activities. In GameJoinRoomActivity it goes before the socket observer is added. onResume and not onCreate, because each return to the front has to take the manager back, for example after a child screen or the settings. I still need to check that init on a screen that is already set up has no side effects. A test should sign in, open a room or the join screen, trigger a match, and check that the dialog belongs to that activity and that the activity is finished afterwards.